On the moments feed tab, pulling to refresh shows a loading dialog that only goes away when the refresh succeeds. If the request fails, or a refresh after a failed first load renders the page fresh, the dialog stays up forever. It should close in every case.

Right now `refresh()` in MomentsListFragment lazily creates one `LoadingDialog`, shows it before calling `super.refresh`, and only `onRefreshSuccess` dismisses it, apart from `onDestroy`. That covers only one path. When the request fails, the base class reports through `onException`, and the dialog is never touched. If the first load failed, there is probably no rendered page to refresh, so the next refresh seems to go through the full render path and end in `onRenderSuccess` rather than `onRefreshSuccess`. Either way the spinner stays up.

I'll override `onException` and `onRenderSuccess`. Each calls super first and then dismisses the dialog if it exists. This mirrors the existing `onRefreshSuccess`. I'd rather not dismiss from inside `refresh()` on some timer or guess at the outcome. Since the dialog is reused, calling dismiss when it isn't showing should do no harm. I'll update the comment in `refresh()` to list every place that dismisses. The test should add the fragment to an activity with no mocked response, call refresh, and assert the latest dialog stops showing. Then it writes a valid layout response, refreshes again, waits for the recycler view to appear, and asserts the same dialog is still closed.